The product details screen's view model still uses Kotlin's deprecated `toLowerCase()` when matching a product's brand against the brand-to-size mapping. That produces build warnings, and because it follows the device locale, a brand can fail to match in some locales. The analytics events sent from this screen (pincode check, add-to-cart, see-all-reviews, product viewed) should also read MRP and special price through the product model's accessors, so every event reports the same price values. Brand matching should behave the same on every device, and the screen should build without these deprecation warnings.

Today the brand block looks up `productServices.brandMappingList` using `productDetails?.brandName?.toLowerCase()`. It does this three times: in a debug log, in the `containsKey` check, and when it fetches the comma-separated size values mapped to the product's brand. `toLowerCase()` is deprecated in current Kotlin, and it lowercases with the default locale. On a device set to Turkish, for example, an uppercase "I" turns into a dotless "ı", so a brand key that holds an "i" would never match. The size mapping would then be skipped without any error. `lowercase()` is the suggested replacement and is locale-invariant. That is the behaviour a lookup key needs, so I will use it in all three places. The log and the lookup will then show the same string.

The analytics code reads `productDetails!!.mrp` and `productDetails!!.specialPrice` as bare properties. The Kotlin compiler resolves that syntax on a Java model, and it probably binds to the field rather than to a getter. I want the price to come through the model's accessor, so any normalisation done there also applies to analytics. So the pincode model, the `itemPrice` and `itemSpecialPrice` in the add-to-cart block, the see-all-reviews product and the product-viewed model will all call `getMrp()`. Special price will go through `getSpecialPrice()`. The `onSale` guard will compare `getSpecialPrice()` against 0 instead of reading the property.

I could leave the property syntax and rely on Kotlin's synthetic accessors. But if the model has both a public field and a getter, it is not obvious which one is read, and calling the getter removes the doubt. The argument passed to `AppUtils.isValidSpecialPrice` still subtracts `specialPrice.toDouble()` from `mrp.toDouble()` using property access. I need to check whether it returns the same values as the getters. If not, that line should switch to the getters as well.

On edge cases: `brandName` can be null. The safe-call chain then passes null to `containsKey`, and the branch is skipped, which is the same outcome `toLowerCase()` gave. A special price of 0 still makes `onSale` false without calling `isValidSpecialPrice`. `itemSpecialPrice` still falls back to `itemPrice` when not on sale, so the reported special price is never 0. Other files in the project are moving off deprecated or renamed helpers in the same way, for example a `StringBundleHelpers` builder call. Any other `toLowerCase()` calls on brand keys, and the code that fills `brandMappingList`, should use the same invariant lowercasing, or keys and lookups could differ.

Tests should cover the following. A product whose brand name is in mixed case, with the default locale set to Turkish, still finds its mapped sizes. A product with a null brand name skips the mapping without crashing. For the analytics models, `itemPrice` should equal `getMrp()` in each of the four events. `onSale` should be false when `getSpecialPrice()` is 0. When not on sale, `itemSpecialPrice` should equal `itemPrice`, and when on sale it should equal `getSpecialPrice()`.